The chat screen has two gaps. Media picked in the album picker is never sent: the picker opens, but nothing comes back to the chat. In group chats, mentions are text only. Typing "@" does nothing, and names inserted from a member's avatar go out as plain text, so the mentioned person is never actually notified. The album should send each picked picture or video as its own message. In a group, typing "@" should let the user pick a member, and every mention still present in the sent text should travel with the message as a real mention.

Right now `openAlbumActivity` launches the picker with `startActivity`, using a class name given as a string. Because it is not started for a result, `onActivityResult` only ever handles `REQUEST_CAMERA`, and whatever the user selects is dropped. Mentions have the same kind of gap. `insertAtText` appends "@name " to the input but records nothing. `onSendText` then calls `sendMessage(msg, null)`, so the second argument, which carries the mention information, is always empty.

For the album, I'll start `GmacsAlbumActivity` directly with `startActivityForResult` under a new request code. On `RESULT_OK`, I'll read the `MediaUrlArrayListWrapper` from the "selected_media_data" extra and send each entry. The entries come in two forms. A plain path is a picture and becomes an `IMImageMsg`. A path beginning with "#" is a video: the local URL comes first, followed by the thumbnail path, width and height, each introduced by its `AlbumConstant` marker. I'll cut these pieces out using the marker indices and build an `IMVideoMsg`, with `StringUtil.parseInt` for the two sizes. This depends on the markers always appearing in that order. I should confirm that against the picker's output before relying on it.

For mentions, I'll keep a list of `Message.AtInfo` in the activity, one per mention, holding userId, userSource and the start and end offsets in the text. `insertAtText` will note the input length before appending and the length after, and record those as the range. For typed mentions, I'll add a `TextWatcher`, only when the talk type is group. It opens `SearchForUserAtActivity` when the change inserts exactly one character and that character is '@'. The picker gets clientIndex and the group's id and source.

When the picker returns, the "@" should sit just before the cursor. So I take `getSelectionStart() - 1`, clamped at 0, as the mention's start, and insert the returned name plus a space right after it. The end offset is the "@" plus the inserted name. The name insertion and the append in `insertAtText` both change more than one character at once, so they don't re-trigger the watcher. Pasting a lone "@" would still open the picker, which seems acceptable.

At send time, I'll filter the recorded mentions against the final text. An entry is kept only if its end offset fits within the text and the character at its start is still '@'. The list is then cleared whether anything survived or not. If nothing survived, I pass null, as the code does today. This check only drops mentions whose range no longer fits or whose "@" is gone. It does not re-map offsets when the user edits text in front of a mention, so those offsets can end up wrong.

Tests should cover these cases. In a group chat, typing "@" starts `SearchForUserAtActivity`, and the same keystroke in a one-to-one chat does not. Returning a name inserts it after the "@", and the sent text message carries an AtInfo with the expected user and offsets. An avatar-triggered mention is recorded the same way. A mention whose "@" was deleted before sending is dropped. An album result with one plain path and one "#"-encoded video sends an image message and a video message, with the thumbnail path and both sizes parsed correctly.